The home screen's list of days around today is built by adding fixed 24-hour steps to a millisecond timestamp. When the range crosses a daylight-saving change, entries drift by an hour and can land on the wrong calendar day. Each entry should be exactly one calendar day apart.

Right now I take todayMillis, subtract and add rangeMillis, and step between the two bounds by 86_400_000 ms, wrapping each value in a Date. That assumes every day is 24 hours long. Across a DST transition a day is 23 or 25 hours, so later entries shift by an hour. Near midnight that can push a Date into the previous or next day, which shows up as a skipped or repeated day. Picking a safer time of day would only hide the problem. The fix is to step in calendar days and let Calendar handle the offsets.

I clone the existing calendar so the original is not changed. I move the clone back by dailyOffset days with DAY_OF_MONTH, then loop from -dailyOffset to dailyOffset, adding getTime() and advancing one day each time. That gives exactly 2*dailyOffset+1 consecutive days with today in the middle, keeping the calendar's time zone and time of day. The old bounds used rangeMillis, which was probably derived from dailyOffset. I need to check whether rangeMillis or todayMillis is still used anywhere else, or can be dropped. A test should set a DST-observing default time zone, anchor the calendar near a transition, and assert that the list has 2*dailyOffset+1 entries, each a distinct consecutive calendar day, with today at the centre.